The landscape toggle button in LandscapeController keeps its activity in a field named activity5, and nothing about that name says what the field holds. It should get a clear, descriptive name so the button code is easier to read and maintain, with behaviour left exactly as it is.

LandscapeButton, a FloatingToggleButton, stores the D3Activity passed to its constructor in a private field called activity5. The only other use is in onClick. There, after super.onClick runs, the field goes to ViewLifecycleHelper.getInstance().setLandscape together with toggledOn. The "5" suffix tells a reader nothing and hints at a numbered series of activities that doesn't exist here. I'm renaming the field to d3Activity, which matches its type. I'm not using plain "activity" because the constructor parameter already has that name. A shadowed field would make the this.-qualified assignment read oddly and invite mistakes later.

The field is private, so the rename only touches the declaration, the constructor assignment and the onClick call. Nothing outside the class should need updating, though a quick search for activity5 elsewhere costs little. The order of calls inside the try block and the ErrorReporter catch stay the same. This is a pure rename, so no new test is needed. The existing build and any click-handling checks should pass unchanged.